If the product list fails to load after billing initializes, the purchase screen has nothing to handle that failure. The app can probably crash instead of keeping the buttons as they were bound, with a warning logged. Separately, the screens still look up strings, layouts and ids through an `AppResources` wrapper. They should use the module's generated `R` resources directly so the wrapper is no longer needed.

In `onBillingInitialized` the activity subscribes to `billing.loadProducts(getProductIds())` on the IO scheduler, observes on the main thread and passes only `this::onProductsLoaded`. With no error consumer, a failed load probably becomes an unhandled error in RxJava, which usually takes the app down. I'll add a second consumer that logs a warning under the "SOS" tag through `AppLog`, including the exception. That leaves the buttons in whatever state they were bound to, and I'll update the comment to say so. I could turn the error into an empty product list, but that would run `onProductsLoaded` with nothing in it and might clear or break the buttons. Logging and keeping the current state is the smaller and more predictable behaviour. The subscription is still added to `disposables`, and the existing comment says `onDestroy` disposes it. I still need to check that `AppLog` is imported here.

The `AppResources` wrapper goes away in every file that uses it. In this activity the code-101 dialog title and message move to `R.string`. `SubscriptionButton`, `TrialButton` and `PeriodStrings` need the same switch for layouts, ids, dimens, plurals and styles. Tests should cover two cases. A failing `loadProducts` must not crash the activity and must not call `onProductsLoaded`. Error code 101 must still show the dialog with the same strings, and other codes must stay silent.